The neuroactivity screen's list rows, starting with the current-neuro card, are written as private classes that implement a composable function type over LazyItemScope. That shape is awkward to read and call. Each row should be an ordinary composable function that the list can call directly.

Right now CurrentNeuroLevelItem is a private class. It holds a NeuroViewData and implements @Composable (LazyItemScope) -> Unit. Its invoke takes a scope it never uses and only passes viewData.currentNeuro to CurrentNeuroLevel. Wrapping one call in a class of a function type adds nothing. Because the class is private, nothing outside this file can build it, and the unused scope parameter makes callers carry a LazyItemScope they do not need. I will turn it into an internal top-level @Composable function that takes the NeuroViewData and calls CurrentNeuroLevel with currentNeuro, exactly as now. The name NeuroDayItem1 is unclear, but I keep it so it matches the sibling rows.

The graph, states and max-level rows get the same rewrite, and I drop the LazyItemScope import from each file. NeuroDayListLambda stops extending kotlin.jvm.internal.Lambda. A LazyListScope.neuroActivityItems extension wraps it. The code inside NeuroDayListLambda that emits these rows probably still refers to the old classes, so it needs a look. A test should confirm that the card shows data.currentNeuro unchanged.